The settings screen calls shared widgets with parameter names they no longer accept: the generic error case, the settings-access widget and the tracking-permission widget. The screen should compile against the current widget signatures and keep behaving as it does now.

SettingsScreen shows a Loader while loading and a GenericErrorCase when state.hasError is set. It passes the error text as `description`. For ProfileSettingsAccess items it passes `settingsAccessWidget = profileWidget`, and for the tracking item it passes `permission = profileWidget`. These names appear to have drifted from the widgets' declared parameters, which look like `errorMessage` for GenericErrorCase and `item` for the profile widgets. So this file won't compile as it is. The fix is a rename of the named arguments only. The values stay the same: R.string.app_error_generic, the keine_internetverbindung drawable, the same profileWidget, and onEvent.

I could switch to positional arguments, but named ones stay readable and catch signature drift at compile time. Matching renames have already been made at the help, profile-data, contact-form and error-case call sites. For testing, a compile check plus a screenshot or UI test of the error state and both widget branches is enough. Divider placement should stay as it is.